The solo game tests do not cover two areas. The first is clicking on a territory that holds another power's unit. The second is convoy resolution. A convoying fleet can be dislodged by a supported attack while several powers contest its sea. An army can also be convoyed across two fleets. The tests also never draw these convoys in the orders history, and they never check that a dislodged fleet trying to retreat into its attacker's origin is destroyed. Both areas need coverage so that regressions in adjudication and in the history display get caught.

The existing map test starts a solo game, holds every unit, and then clicks Munich and Kiel to issue moves. It never clicks a territory whose unit belongs to another power. That click should open no orders menu and should only select the territory. The order info label is the visible sign of that, so I will click Paris first and assert that the label reads "Paris". Then I will go on with the Munich and Kiel clicks as before. This checks that a foreign unit does not hijack the selection flow.

For convoys I want one scenario that exercises several rules together. England has a fleet in the North Sea convoying the army in Yorkshire to Norway. Germany attacks the North Sea from Helgoland, with support from Denmark. Russia also attacks it from Skagerrak. The supported German attack is the strongest, so Helgoland should take the North Sea. The English fleet should need a retreat, and the Yorkshire army should stay English where it is because its convoy is broken. In the same turn, Wales is convoyed to Portugal through both the English Channel and the Mid-Atlantic. That tests a two-fleet chain, and Wales should arrive in Portugal. I set orders directly through setOrders, using the order codes the model already uses: 1 for move, 3 for support, 4 for convoy. I resolve by calling stopTime on the event dispatch thread.

Convoy arrows are drawn differently in the orders history, so I open the history through its menu item. Then I find the panel and paint it into a BufferedImage. I do not assert on pixels. The aim is only that painting these orders throws nothing, and pixel checks would be brittle.

The last check covers the retreat step. The dislodged fleet is ordered to retreat to Helgoland, which is where its attacker came from, so the rules forbid it. After resolving, the fleet should be gone from England's units, and the North Sea should hold no second retreating unit. I need new imports for BufferedImage and OrdersHistory, and probably for assertSame and assertFalse if they are not already imported. The helpers player, t, u and holdAll are already used in this class.